The Robolectric tests for the family and smart-device screens share a session helper and a device-start helper. Their names, P3Session and P4Home, are unclear phase-style labels that say nothing about what they do. P3Session logs a user into a home against the stub server and offers waiting and list-clicking utilities. P4Home sets up a device in the home tab and taps it to start that device's screen. Every test that uses these helpers should refer to them by names that describe their role, so readers and new contributors can follow the test suite without guessing what the labels mean.

Right now this test, AddSmartDeviceTest, starts a P3Session in setUp with a fixed phone number. It imports waitFor statically from P3Session. It calls P3Session.itemView and P3Session.idle to click the first room in the add-device room list before tapping tvRight. The class works; the only problem is that "P3Session" reads like a phase or step number, not like a description. It is a session for a logged-in user's home, so HomeSession says what it is. Its companion P4Home is really the starting point of the smart-device tests: it puts a device in the home, opens the home tab's RoomDeviceFragment and taps the row. SmartDeviceStart fits that.

I'm doing a plain rename of both helper classes and keeping every method name and signature: start, waitFor, itemView, idle, positionOf, pickCroppedPicture, device, open and task. That way each call site changes only in the class qualifier. I considered keeping the old classes as thin aliases, but that would leave two names for the same thing in test-only code. Nothing outside the tests depends on them, so a clean rename is simpler. HomeSession stays in the family package, so the import path changes only in its last segment.

In this file, the work is the import, the static import of waitFor, the field type, the start call in setUp, and the two pairs of itemView and idle calls in the two tests. The same mechanical edits apply in DeviceSettingsTest, HomeTabNewTest and probably other tests that reference either class, including callers of P4Home's static methods. A full test compile is the check: any missed reference fails to build. No new test is needed, since behaviour should not change. The existing assertions on the stub server's DEVICES table size still pin down that the add flow works.